The preview screen's fragment is very hard to read and maintain. Its lifecycle overrides, argument handling and activity lookups use short, unclear names such as a, a_, b_, c_, k, l, e, C and q. Its image-listener callbacks have names that contradict what they do: the one that posts the "failed" runnable is called onConnected, and the one that posts the "connected" runnable is called onDisconnected. I want the standard Android Fragment names throughout, and listener callbacks named for the event each one reports. Behaviour must not change, so the fragment can be reasoned about and extended safely.

The fragment works, but reading it means decoding it. Its creation factory builds a Bundle with the connection id and hands it over through e(args). The create hook a_ reads the id back out of q with a default of -1 and loads the Connection through the Cupboard helper's a(...). The start hook b_ measures the screen through C and builds a PhotoshopConnectionHelper sized to it, then connects. c_ disconnects that client and nulls it. k blackens the window, optionally keeps the screen on and hides the action bar. l reverses all three. a() removes every pending handler callback. Only the comments explain which lifecycle stage each hook is. Those comments even cross-reference each other by the cryptic names, for example "loaded by a_" and "l reverses all three".

The worse problem is the ImageListener callbacks. onConnected posts PreviewFailedRunnable, and onDisconnected posts PreviewConnectedRunnable. onStatusChanged posts ConnectionErrorStatus, and onFinished posts PreviewNoImageRunnable. Anyone wiring a new listener, such as an activity that shares images to a connection, would trust those names and get the meaning backwards. I'm renaming the interface methods to say what the helper actually reports: onImageReceived, onConnecting, onError, onConnectionFailed, onConnected, onNoDocument and onDocumentChanged. Then I'm moving each body onto the name that matches its runnable. I'll keep every body exactly as it is, so dispatch stays the same and only the labels become honest.

For the lifecycle, I'll use the real names: setArguments, getArguments, getActivity, getString, onCreate, onStart, onStop, onResume, onPause and onDetach. These are the names the support Fragment base defines, and BaseFragment probably extends it. I'll check that, because a rename that misses the superclass method would turn an override into a plain method and the @Override would flag it. Swapping only the comments and leaving the odd names would be cheaper, but it wouldn't fix the misleading listener names, and the framework would still be calling methods whose purpose is hidden. The same renaming applies to the Cupboard calls: a(Connection.class, id) becomes get(Connection.class, id).

This has to be one coordinated change. The ImageListener interface has to be renamed in step. So does every other implementer, such as the sharing activity, and every caller in PhotoshopConnectionHelper or whatever fires these events. If any of them still uses the old names, the build breaks. If an implementer's bodies are renamed literally rather than by meaning, success and failure get swapped for it. Sibling fragments that use the same short forms need the same treatment, including LocalBroadcastManager and the cupboard query builder in the connection list. I also need to update every comment that names a hook, so that onStop, onStart, onCreate, onResume and onPause replace the old labels.

The guarded behaviour should carry over untouched. The null check in onStop still makes a repeated stop harmless and lets the next onStart build a fresh client. onPause still clears FLAG_KEEP_SCREEN_ON unconditionally, which is harmless when onResume never set it. onDetach still removes all callbacks with a null token, so runnables still pending at detach never touch a missing activity. getActivity() replaces C one for one and is evaluated at the same points, so null-activity timing is unchanged.

A test should pin the listener routing. It should check that onConnectionFailed posts the failed runnable, that onConnected posts the connected one, that onError carries the status code, that onNoDocument shows the no-image state and that onDocumentChanged does nothing. It should also check that the id round-trips through setArguments and getArguments. A lifecycle test should confirm three things: onResume/onPause toggle the window background, the keep-screen-on flag and the action bar according to the setting; onStop followed by onStart creates a new client; and onDetach drops pending posts.